A prepaid customer with a booked pack should be able to open that pack's details screen from the prepaid home screen and go on from there to the unsubscribe screen. Today the details screen cannot be brought up through the app component that serves the prepaid home screen, because it has no injector registered there. PackDetailsActivity needs to be injectable from that component, with its legal documents service, dialog service and CMS resource helper filled in, so that customers can end booked packs.

Right now this ActivityInjectors component builds its dagger-android injector map from entries such as CustomerDataMainActivity and BillingActivity, but it has no entry for PackDetailsActivity. The pack details wiring, meaning a factory provider field, a map entry and the PackDetailsSubcomponentBuilder class, lives in another ActivityInjectors component. When PackBookedView.openPackDetails starts the details screen from PrepaidHomeActivity, the component that performs injection probably finds no factory for the class. So the screen cannot be set up, and the route to UnsubscribePackActivity is blocked.

My plan is to move the wiring into this component instead of duplicating it. From the other component I drop the packDetailsActivityFactoryProvider field, its put in the map and the builder class. Here I add a packDetailsActivityFactoryProvider whose get() returns a new PackDetailsSubcomponentBuilder for componentImp, and I put PackDetailsActivity.class against it next to the BillingActivity entry. Keeping one registration avoids two components claiming the same key. A separate app.di2.PackDetailsSubcomponent interface, with a nested builder extending AndroidInjector.Factory, gives the builder and injector a type to implement, in the same way BillingActivitySubcomponent does.

The injector needs three values. injectPresenter takes a LegalDocumentsService, and this component has no provider for one yet. I add legalDocumentsServiceProvider, wrapped in DoubleCheck so the component holds one instance, and build it with LegalDocumentsServiceFactory.create from the cmsResourceHelper, activityTracker, appConfig, subscriptionManager and navigationHelper providers. The factory probably captures those provider references when it is created, so I still need to check that all five fields are assigned earlier in the initialization method. Otherwise it would hold nulls. injectEventTracker takes a DialogService from dialogServiceProvider; its parameter type decides what it accepts, and its comment says it sets the alertFactory field despite the name. injectCmsResourceHelper takes the CMSResourceHelper. PackDetailsActivityInjector first calls component.injectBaseNavActivity so the nav drawer and NavActivity fields are filled, then runs the three PackDetails setters. It sets no behavior factory.

PackDetailsMembersInjector currently implements di.inject.FieldInjector. I switch it to dagger.MembersInjector so it follows the dagger contract the rest of this wiring uses. Its static setters stay usable from the injector, but the activity's fields still have to be visible to its package.

For edge cases: the builder's untyped create(Object) casts to PackDetailsActivity and then runs Preconditions.checkNotNull. The injector's inject(Object) also casts, so passing any other activity type throws ClassCastException and never reaches the setters. The typed inject drops the returned instance because the caller already holds it. The constructor keeps the component and a self reference; the seed is not stored, because injection gets the instance again through inject. Other places that may have reached pack details through the old component still need a look, to confirm nothing else referenced the builder or provider I am taking out.

The test should follow the real path from the prepaid home screen. It starts a stub backend, loads the customer's subscription, finds a booked pack by its service item code and builds a SubscriptionPack from it, then calls PackBookedView.openPackDetails. Next it builds PackDetailsActivity from the next started intent with Robolectric and calls setup(), which is where injection happens. Getting past setup() shows the injector is found and the dependencies resolve. The test should then go on to UnsubscribePackActivity and check its dialog texts, so that the legal documents service and dialog service are known to be the ones actually doing the work.